In the video player's quick-menu Equalizer, the Bass knob does not remember its setting. If I turn Bass up, close the equalizer and open it again, Bass is back at zero. Treble and Crystal do keep their values. A user who has tuned bass loses it every time the dialog closes. The Bass level should be kept like the other two knobs and shown again when the equalizer reopens. The test for this dialog should cover that case.

EqualizerConfig saves its state in onDestroyView. It writes the bands under "eqKey" and a BassBoostState under "basKey". That BassBoostState is built only from value(virtualizerKnob) and value(loudnessKnob), so the bass knob's value is never written. When the view is built again, bassKnob is created with a fixed 0, while virtualizerKnob and loudnessKnob read state.strength and state.level when a saved state exists. Both halves of the bug are therefore in this class. Bass is neither saved nor restored.

The fix stays inside the existing scheme. BassBoostState needs a bass field and a constructor that takes it, which touches that class and its other callers too. onDestroyView should then pass value(bassKnob) first. At creation, bassKnob should read state.bass when state is not null, and fall back to 0 as the other knobs do. Old saved JSON without a bass field will probably deserialize it as 0 through Gson, so existing users keep the current default. I still need to confirm how BassBoostState is built and read elsewhere, for example whatever applies the bass boost to the player, so the new field is not misread there.

For the test, I move the shared setup in EqualizerConfigTest into helpers. video() opens party.mp4 and shows the quick menu. equalizer(va) clicks the equalizer entry, runs the host for 300, and returns the fragment tagged "equalizer". The existing preset test then just calls them. The new test sets bassKnob's progress to 40, dismisses the dialog, runs the host, reopens the equalizer on the same activity, and checks that value(bassKnob) is 40. That covers both the save in onDestroyView and the restore at creation.